Our view injectors fetch every required view through the finder's optional lookup, even though each one is then null-checked and throws an IllegalStateException saying a required view was not found. In SettingsFragment this covers the vacation switch, the days control, the home and work location views, and the legal and send-feedback links. The same pattern repeats in the other fragment and view injectors. Required views should be fetched through the finder's plain lookup, so the code matches its intent. A missing view must still fail with the same message.

Right now `SettingsFragment$$ViewInjector.inject` calls `finder.findOptionalView` for each id. It tests for null, throws an IllegalStateException naming the id and the field or method, and then casts and assigns or wires a click listener. The vacation switch is cast to `android.widget.Switch` and passed to `onVacationSwitchToggled`. The legal and feedback links only get listeners and are never stored. Calling the "optional" lookup for views that are then treated as required is contradictory. It also ties these injectors to an entry point meant for `@Optional` fields. That entry point should probably stay reserved for `@Optional` fields, and I need to check whether anything else still uses it.

The fix is to call `finder.findById` with the same source and id, and keep everything after the call. I am not folding the null check into a helper or a different throwing lookup. That would change the exception text, which points users at adding `@Optional`, and it would make this one injector differ from all the others. A one-call swap keeps the structure identical across every injector.

The main edge case is what `findById` does when the id is missing. The null check only works if it returns null rather than throwing. If it threw its own error, the injector's message would never be reached. I need to confirm this in the Finder before relying on it. Casting is unchanged. A wrong view type still fails at the cast, as it does today. Fields assigned before a later missing view keep their values. The BenefitsFragment comment documents that behaviour, and the new code keeps it.

The same swap has to reach every injector: LegalFragment, WelcomeFragment, CurrentConditionsMapFragment, GetStartedFragment, BenefitsFragment, InputCellView, DayCheckBox, WelcomeWorkWeekView and WeatherBarView, plus any others in the project. A test should inflate a layout missing, say, `settings_view_legal_link`. It should assert an IllegalStateException whose message contains that id and `onLegalLinkClicked`. A complete layout should assign all four fields, and a click on each wired view should reach its target method.